The account login screen no longer builds after the shared base and utility APIs were renamed and moved: the event tracker's package, the network check, the theme hook and its image setter, the account event recorder, and the current-theme and night-mode accessors. The screen also ignores the user's choices. It always saves the password and turns on auto-login, whatever the "remember password" and "auto login" boxes say. It also sends the username exactly as typed, stray spaces included. The screen should compile against the current APIs, honour both checkboxes, and log in with a trimmed username.

Right now the login click handler reads the username into `userName` and calls `userName.trim()` but throws the result away. It then puts `usernameEditText.getText().toString()` into the loader bundle, so the local variable has no effect on what gets sent. A value like " alice " goes to the login loader with its spaces, and probably fails or creates a mismatched stored account. The same bundle hard-codes `rememberPsw` and `autoLogin` to true. On success, the loader callback reads both flags back out of the result map and passes them on to persist the account, so every login remembers the password and auto-logs in. The user is never asked in any real sense.

The behavioural fix is small. I put `userName.trim()` into the bundle, and I take the two booleans from `rememberPsw.isChecked()` and `autoLogin.isChecked()`. I want to confirm that these two checkbox fields are bound in the view setup before the click handler can run, or this only moves the failure into a null dereference. I am leaving the standalone `userName.trim()` line alone. It is harmless, and if `userName` could be null it would already fail there, so trimming inside the bundle adds no new null risk.

The rest is catching up with renames done in shared code. `EventTracker` now lives under `base.util` instead of `base.stats`. `NetworkUtil.isAvailable` becomes `isNetworkAvailable`. The fragment theme hook `onApplyTheme` becomes `applyTheme`, and it has to match the new `ActionBarFragment` signature exactly. Otherwise the override annotation breaks the build, and without it the theme would silently stop being applied. Inside that hook, `setImageSrc` becomes `setImageResource`. `AccountEvents.record` becomes `report`. `getAppTheme()`/`isNightTheme` become `getCurrentTheme()`/`isNightMode`. The sibling login fragment and the news page are being moved to these same names, which is why I take the new names rather than adding compatibility shims in the base classes. Shims would leave two spellings of every call around with no benefit.

I am not touching the block after login that applies "default_theme" and then "night_theme" when in night mode. It is outside this task and I only rename the accessors it uses. The sibling fragment's import shows `AccountEvents` moving from a `score` package to an `event` package. This file calls `AccountEvents` too, so I should check how it resolves the class, through an import or from its own package, and update that to match.

Other things to look at: anything else still calling `isAvailable`, `onApplyTheme`, `setImageSrc`, `record`, `getAppTheme` or `isNightTheme` will break the same way. A project-wide search before building is worth doing. The string keys "score_login_key" and "score_login_first_key" stay unchanged, so any stored scoring data keeps lining up.

For tests, I want the bundle passed to `restartLoader` checked for a username with its leading and trailing spaces removed, a password passed as typed, and both booleans following the checkbox states, with each box checked and unchecked independently. A test should also confirm the no-network branch shows the unavailable toast and starts no loader. A themed-render check should show the user and password icons still getting their drawables through the renamed hook.